Every job test class resets the app to a signed-out state with its own copy of the same preference-clearing setup, and the profile tests add a device token on top. This duplication makes it easy for the classes to drift apart. Separately, the coupon test's check for the Crashlytics "User logs" event fails depending on test order: it only passes when the coupon test is the first to start Firebase in the run. The reset should be shared, and the Crashlytics check should pass in any order.

Today each job test's `signedOut` calls `AppPreferences.initialize` with the current Robolectric application and then `AppPreferences.clear()`. `ProfileJobsTest` also saves a 64-character "devicetoken". Most classes run this in both `@Before` and `@After`, while `CouponJobsTest` and `StoreJobsTest` run it only before. The same few lines sit in a dozen places, so I'm moving them into one shared test helper in `com.weldevik`. Each `signedOut` becomes a one-liner calling it, and the profile tests ask for the device token through a `withDeviceToken` argument. Classes that no longer use `RuntimeEnvironment` lose that import. The annotations on each class stay as they are. Other files still need a look for more copies.

The Crashlytics failure in `CouponJobsTest` has a different cause. `FirebaseApp` is initialized once per process, under whichever test's application ran first. Crashlytics writes its session "event" files under that application's `filesDir`. When an earlier test started Firebase, walking `activity.filesDir` finds nothing. I'm not trying to reset Firebase between tests. Instead, the assertion reads from `FirebaseApp.getInstance().applicationContext.filesDir`, which is where the files actually go whether the coupon test runs first or later. The comment will say why.

The check should still require an event file containing "User Id->1001,couponId->5001" inside `assertSettles`. Worth confirming: the coupon test passes both alone and after other Robolectric tests, and the profile tests still see the device token after the reset.